The main navigation screen batches displayed stories and feeds before sending view statistics, but the size it passes to the buffered streams is a time in milliseconds, while those streams expect a count of stored items. Batches therefore follow the wrong setting. The batch size should come from the remotely configured view-count buffer. The screen's displayed-story and displayed-feed lookups should also go through the statistics repository that the buffered streams already use. The admin URL lookup should receive the user's id rather than the whole user. Statistics should be sent in batches of the intended size.

Today `MainNavViewModel` starts two buffered flows in its init block. It calls `getDisplayedStoriesWithBuffer` and `getDisplayedFeedsWithBuffer` with `bufferTimeMillis().toInt()`, skips empty batches, and hands each batch to `sendStoryStatistics` or `sendFeedStatistics`. The `TagRepository` contract describes the argument as `bufferCount`: a list is emitted each time at least that many items are stored. Passing a duration in milliseconds means the batch threshold is whatever that number is, not the intended count. So I am switching both calls to `RemoteConfig.getViewCountBuffer().toInt()`, which is the count-based setting. I keep the `toInt()` because the holders take an `Int`. Whether the config value can exceed `Int` range or be zero or negative still needs a look.

The injected `getDisplayedStories` and `getDisplayedFeeds` are currently the separate `GetDisplayedStories` and `GetDisplayedFeeds` types. `TagRepository` now exposes `getDisplayedStories()` and `getDisplayedFeeds()`. The existing holders of that repository can carry thin `invoke` operators over it, as `FeedRepositoryHolder` and `TagRepositoryHolder` now do for the buffered flows. So I retype the two constructor parameters to `ProfileRepositoryHolder` and `WalletRepositoryHolder` and keep the parameter names. Call sites such as `getDisplayedStories()` then compile unchanged. The holder names don't describe their role, but each `invoke` carries a comment naming the use case it serves. The return types stay nullable lists, so existing null handling should still fit.

The admin URL subscription now passes `user.userId` to `getAdminUrlForUser`, because that function's parameter is moving to the id. Its definition and any other callers need updating to match. The dependency wiring that builds this view model must supply the two holders instead of the old use cases. `GetDisplayedStories`, `GetDisplayedFeeds` and `bufferTimeMillis` may then have no remaining users, which I should check.

Tests should check the following. The buffered holders receive the remote-config view-count value, not a time. Empty batches never reach the send calls. Non-empty story and feed batches reach `sendStoryStatistics` and `sendFeedStatistics` respectively. A test of the admin URL path should show that the id of the latest user is what gets passed.